In UploadAllTask, the upload steps for sleep data and for hourly heart data use local names that don't say what they hold. The sleep rows from the database are called `duas`, and each row is `dua`. The request map in the hourly-heart step is `map4`, as if there were three other maps in that method. Anyone reading or reviewing these steps has to work out what the names mean. Please rename them so they describe their contents. Upload behaviour, request numbers and payloads must stay exactly the same.

In `uploadSleepData`, the code fetches rows with `sport_biz.queryUploadSleep(uid)` into a list named `duas`. It checks that `duas.size() > 0`, then loops over each `dua`. For every row it fills a `SleepUpSend`: uid, start and end time, light and deep sleep time, `data_from`, and the sleep segments parsed by Gson from the stored JSON string. Further down, the hourly-heart step builds a `HeartHoursSend`, puts it into a `HashMap` named `map4` under the key "body", and posts it with request number 15. Neither `dua` nor `map4` means anything to a reader. The "4" is especially misleading, because it suggests that other numbered maps exist in that method.

I'll rename `duas` to `sleepRows` and `dua` to `sleepRow`. These names say that the values are stored sleep records, not the `SleepUpSend` request objects built from them. I'll rename `map4` to plain `map`. I could pick something more specific like `heartBody`, but `map` matches the generic way the request body is built here, and I'd rather not rename things beyond what is confusing. Before settling on `map`, I need to check that no other variable named `map` is already in scope in that method. If one were, the code would fail to compile or behave differently.

The rename stays entirely inside these two blocks. Nothing else changes: the empty-list branch, the `isAll`/`uploadNext()` path, the per-row uid versus the wrapper uid, the `setFeel_type(0)` call, and the request number 15 all stay as they are. All the variables are method locals, so no callers or other files are affected. I'll keep the existing comments and check that none of them refer to the old names.

No new tests are needed. If there is a test that captures the `postNetWork` arguments, it should still show the same request number and the same "body" payload for both the sleep step and the hourly-heart step. A clean compile plus that check is enough to confirm behaviour hasn't changed.